The lucky bag dialog in the video feed module does not build. Its tablet and landscape layout code sets ConstraintLayout.LayoutParams fields under unclear single-letter names (I, t, v) that the library does not expose, and the dialog's button lookup does not match its view binding. I want the dialog to compile and apply its intended layout: content-height on tablets, and a right-anchored full-height panel in landscape.

The tablet branch sets the float container's height to WRAP_CONTENT, then assigns null to `layoutParams.I`. The landscape branch clears the margins, assigns null to `I`, sets `t` to UNSET and `v` to PARENT_ID, and sizes the panel to 351dp wide and MATCH_PARENT tall. None of those are real ConstraintLayout.LayoutParams members. From context, `I` must be `dimensionRatio`, since clearing a ratio is what lets a wrap-content height take effect. `t` and `v` must be `startToStart` and `endToEnd`: dropping the start constraint and keeping the end one pins the panel to the right edge. The play settings, short video page and lucky bag component code use the same letters and need the same mapping, with `i` as `topToTop`, `k` as `bottomToTop` and `l` as `bottomToBottom`.

The dialog also probably refers to `fdyButton`, but the generated VideoFeedLuckyBagDialogBinding names that view `addFdyButton`. Renaming the view id in the layout XML could break other users of that layout. Renaming every call site adds churn. A private file-level extension property that returns `addFdyButton` fixes the lookup without touching the layout. A test should check three things: on tablets the container wraps content and has no dimension ratio, in landscape the panel is 351dp wide and full height, and in landscape it is constrained end-to-end with its start constraint unset.